In the transfer-route result display, the fare, IC fare and limited-express charge strings for a path that is not a combined (through) fare come out wrong: the amount appears when the path is part of a through fare and is missing when it is not. Standalone amounts should be displayed.

In the else branches, marked with comments saying they show charges that are not through fares, the code sets UnchinString, IcUnchinString and TokkyuString only when the amount is positive and the matching through flag (tuusan, icUntinTuusan, tokkyutuusan) is non-zero. That contradicts the comments. A path that actually carries through-fare membership gets its individual price shown, and a standalone path with a zero flag gets nothing. The fix is to test for the flag equal to zero in all three places, so the condition agrees with the comment and with the separate branch that already handles through fares.

I am keeping the positive-amount guard so that zero or missing fares stay blank. Other code that reads these strings probably needs a check in case it relied on the inverted behaviour. A test should build paths with tuusan set to 0 and to non-zero for each of the three fare kinds. It should assert that a standalone fare gets the yen-formatted, comma-grouped string and that a flagged path does not get it from this branch.